During registration, a user choosing a consultant's shop opens the shop-binding screen. Confirming a shop there binds it straight away, even though the account is still being registered. In the registration flow, the chosen shop should go back to the registration screen instead, so registration can use it. The normal bind behaviour stays for every other entry point.

Right now the item click in the shop list shows a ConfirmDialog ("确认绑定该店铺?"). On confirm it always calls p.bindingShop(item.getId()). That makes sense for a logged-in user who is binding a shop. It does not fit registration, where the shop only needs to be picked and handed back. The activity already holds a `type` value, so I'll branch on it. When type is 102, the registration case, I put the item into the launching intent under "extra", call setResult(RESULT_OK, ...) and finish(). Otherwise the existing bindingShop call runs unchanged.

Reusing getIntent() for the result is enough, since only the extra matters. The item type probably has to be Serializable or Parcelable for putExtra to accept it, so that needs a check. The registration screen must launch this activity for a result with type 102 and read "extra" back. A test should check that confirming with type 102 finishes with RESULT_OK and carries the shop, and that no bind request is sent. It should also check that other types still call bindingShop.